In the calendar adapter, the month-offset calculation misplaces dates near a month's edges. A date on the first day of the pivot month that falls earlier in the day than the pivot's time counts as the previous month. A date on the last day that falls later counts as the next month. Any time on the first or last day should count as the pivot's own month, so the calendar shows the right page.

Right now getDifferentMonth builds two Calendar instances from pivotMonth. It moves one to day 1 and the other to the last day using getActualMaximum, but it never touches the time fields. Both bounds therefore carry pivotMonth's hour, minute, second and millisecond, and the doc comment says so openly. The `when` that follows compares currentMonth against these bounds, so a timestamp at 08:00 on the 1st, with a pivot at 15:00, lands below the lower bound and is treated as a different month. That depends on an arbitrary time of day and is not meaningful. The fix is to pin the start to 00:00:00.000 and the end to 23:59:59.999 by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then the bounds cover whole days, and I update the comment to say this.

I could instead compare YEAR and MONTH fields directly. That would mean reworking the `when` branches, which I would rather not touch. Clamping the bounds keeps the existing comparisons intact. Both instances come from Calendar.getInstance(), so they use the default time zone, and that stays consistent. Tests should check these times against a pivot set mid-day: midnight and 23:59:59.999 on the first and last days give the pivot's month, and one millisecond outside either bound gives the neighbouring month.